Two comments in the goods detail screen's observers point at specific line numbers ("showLoading at 284", "cancelling at 286"). These numbers drift whenever the file is edited and then mislead readers. The comments should say what they mean without depending on line positions.

In the `isCollected` observer, the comment explains that `dismissLoading()` closes the dialog opened by `showLoading` "at 284". In the `favoritesAddResult` observer, the comment says the returned `favoriteId` is kept because cancelling "at 286" needs it. Those numbers are probably stale already, since the observers sit near line 257–275. They break with any edit above them, and nothing checks them. I will describe the code they refer to instead: the dialog the collect button opens, and the cancel path that needs the id.

I considered naming the methods involved, but a description by role is enough and is less likely to rot. The comments keep their other content: the dismiss still runs even when the check fails, and an empty or null result still leaves the detail response's id in place. This is a comment-only change. Behaviour does not change, so no test is needed, and no other code changes.